Several test classes each carry their own private copies of the same small helpers. One places a freshly joined player at a spot in the class's test area. Another checks whether the player was sent a given mod message key, and another spawns an entity into a level. There are also a player-name getter and the message-key prefix string. The copies are identical or nearly so and drift independently. They should live in one shared place that every test class uses, with no change to test behaviour.

Right now CommandJobsTest and LoveAndEffectJobsTest each define a private MSG prefix and private helpers: `player(x, z)`, `got`, `spawn` and `name`. PlayerStateJobsTest and PlayerSystemJobsTest each have their own `got`. One of those hard-codes the message prefix inline, and the other uses an MSG it gets from somewhere else, which probably needs a look. The bodies are the same everywhere. They join via `Game.join()`, offset the position by 0.5 at y 64, match `m.text().getString()` against prefix plus key, and create, position and add an entity to the level. Game is already the shared entry point for starting the server and logging players in, so it is the natural home.

I'll move them into Game as package-private statics and static-import them in each test. I'm renaming `player` to `joinAt` because in Game a bare `player` would read oddly next to `join`. `op`, `god`, `overworld` and `zombie` stay local because each is specific to one class. Once the duplicates are gone, the Entity, EntityType and ServerLevel imports in the tests may go unused and should be checked. The existing tests are the check: they must still pass unchanged, and PlayerSystemJobsTest must match the same prefix through the shared MSG.